The base repository's response handling compares the API code against the literal 10001 to detect an invalid token and force a logout. This magic number should use the shared, named response code so the meaning is clear and the value lives in one place.

Right now BaseRepository parses each response element into an ApiResponse. When getCode() equals the bare literal 10001, it removes "token" from the default MMKV store and navigates to "/main/login" with the "logout" flag set to true. The comment above the check explains what 10001 means, but the number itself carries no name. If the backend code changes, every copy of that literal has to be found by hand. The ResponseCode class in the net package is the natural home for such codes, so I'll compare against ResponseCode.TOKEN_INVALID and import it.

I need to confirm that TOKEN_INVALID exists in ResponseCode with the value 10001 and a type that compares with getCode() the same way the int literal does. Otherwise the logout path silently stops firing. The clearing and navigation logic stays exactly as it is. A test should feed a response with code 10001 and check that the token is removed and the login route is requested. It should also check that other codes leave the token alone.